Across the service layer there are many explicit casts that the compiler already knows are unnecessary. Examples include casting values from typed lists and maps in the campaign push target-condition loop, casting `getMapper` results to the DAO interface, and casting a `String` key to `String` while logging. These casts add noise and produce redundant-cast warnings. The goal is to remove them everywhere without changing any behaviour, so the code is easier to read and the warnings stop hiding ones that matter.

In the target-condition loop of CampaignPushService, each code from `getCONDITION_D2()` is looked up in `mapTargetConditionDTO`, and the result is cast to `TargetConditionDTO`. The matching entry from `getCONDITION_D3()` is then cast to `String` before being passed to `setCONDITION` on the base DTO or `setVALUE` on the extra DTO. Those casts only do anything if the map and the list are raw or loosely typed. They are presumably declared with those element types, because that is what makes the casts redundant, but I still need to confirm the generic declarations of `mapTargetConditionDTO` and of the `CONDITION_D3` getter before I drop them. If the casts are redundant, removing them leaves the bytecode's checkcast behaviour in place and the loop logic untouched. That logic is the null skip for missing codes, the dispatch on `BASE_TARGET_CONTION`, and the reliance on D3 being at least as long as D2.

I am not adding `@SuppressWarnings` or rewriting to streams. Deleting the casts is the smallest change that clears the warnings. The same cleanup applies elsewhere. `getMapper(Class<T>)` already returns `T`, so the DAO casts in ReserveMsgService, PushAppManageService and FreeBoardService can go. `toArray(new String[n])` already returns `String[]`, so that cast in ManageGrpService is redundant. The `(String)` on a `String` key in ControllerUtil can also go. Existing tests should still pass unchanged. A useful check is that a D2 code with no map entry is still skipped, and that base and non-base codes still land in `listBPDTO` and `listEPDTO` respectively.